The photo editor screen does not line up with the libraries it depends on. The top bar setup and the storage-permission request use short, unclear calls that are not the names the QMUI top bar and XXPermissions libraries provide, and the gallery helper is imported from a package the puzzle screen no longer uses. The filter strip also has no effect: tapping an entry should visibly change the picture being edited. The screen should set its title and close/save buttons, ask for storage write access before saving, and let the user preview filters on the image.

Right now `EditorActivity` sets up `topBar` through calls named `u` and `o`/`s`, and `requestSavePermission` builds its request through `f.c.a.k`. It passes the write permission with `e(...)`, registers a callback with `f(...)`, and implements `a` and `b` on `f.c.a.e_2`. It is unclear what those names are meant to be, but they are not the public surface of `QMUITopBarLayout` or XXPermissions. The puzzle screen (`PlaygroundActivity`) is moving to the real names at the same time, so this screen has to follow. The gallery helper import also needs to change from `com.rensavex.psimage.util.GalleryUtils` to `com.rensavex.psimage.d.GalleryUtils`, which is the package `PlaygroundActivity` now imports from.

The mapping is mostly mechanical. The title goes through `setTitle`, and both the close and save icons go through `addRightImageButton`, keeping the ids `topbar_right_btn` and `topbar_right_btn1` so the click handlers stay as they are. The permission request becomes `XXPermissions.with(this)`, then `permission("android.permission.WRITE_EXTERNAL_STORAGE")`, then `request(new OnPermissionCallback() {...})`. The old `a` body moves unchanged into `onGranted`, so the `all` flag still gates the loading dialog and the write. For `onDenied` I delegate to `OnPermissionCallback.super.onDenied(permissions, never)` and do not add my own handling. The old helper `d_2.a` was handed the callback itself, and the interface's default method is the natural place for that behaviour. `PlaygroundActivity` does the same, which keeps both screens consistent.

The filter strip is the functional gap. The new `FilterViewAdapter` calls `listener.onFilterSelected` with a `ColorMatrix` for the tapped position, so this activity, as the `FilterListener`, needs that method. I apply the matrix as a `ColorMatrixColorFilter` on `photoEditorView.getSource()`. I could re-render the bitmap for every tap, but that would be slower. A view-level colour filter is cheap, and the source bitmap decoded from `imagePath` stays untouched, so switching between filters never stacks them. The first entry returns an identity matrix, which leaves the image looking original. That is acceptable even though it leaves a filter object attached rather than clearing it.

There is an edge case I still need to check. Because the filter lives on the `ImageView` and not in the bitmap, the save path that runs after the ad may write the picture without the chosen filter. I need to look at what the save code reads before I claim a saved image matches the preview. The `EditorActivity_ViewBinding` also has to move from `butterknife.b.*` to `Utils` and `DebouncingOnClickListener` so the binding compiles against ButterKnife's real internals.

A test should confirm that the top bar shows the title and two right-hand buttons with the expected ids. The close button should still hide the strip when it is open and finish otherwise. Tapping each of the four filter entries should set the colour filter matching `FilterViewAdapter.filter(position)` on the source view. A granted storage permission with `all` true should reach the save path, and a denial should fall through to the library's default handling.